The phone-call overlay no longer builds: the audio sink class it uses for knob key forwarding has moved to the box-core audio package, and both its key method and the AppState FK cache setter have been renamed. Knob keys consumed during a call must still reach the box, and the FK flag must still be recorded on the first consumed key.

When PhoneCallOverlay consumes a knob key, it passes the message state and key code to the singleton from app.audio.AudioSink through sendKeyEvent. If AppState.hasFkCached() reports the flag missing, it calls ConfigManager.setHasFK(true) and AppState.setHasFkFlag(true). The sink is now app.box.core.audio.AudioSink. Its key entry point is sendKey(state, code), which forwards to the bound DeviceListener's setPair and silently drops the call if the service is not bound yet. AppState already imports the new class. So I only point the import at the new package and call sendKey with the same arguments. A compatibility shim in the old package would be the other route, but every caller is moving anyway. I also switch the FK write to setHasFkCached so it pairs with the hasFkCached getter. I still need to check that this static setter exists in AppState and updates the same field that hasFkCached() reads.

The overlay's logic does not change: handled is set whenever the key is consumed, and the FK flag is written only while the cache reports it missing. Any other class that still imports the old AudioSink or calls sendKeyEvent needs the same update, so I should search for those. A test should check two things. First, a consumed key reaches sendKey with msg.state and the keyCode. Second, the FK flag is written once and not again after hasFkCached() returns true.